The settings tests for cars and meters drive the UI in ways a real user never does. Confirmation dialogs are clicked through the view API instead of being touched, so a button hidden or covered in the dialog would still pass. The cancel path of the car-removal dialog is never checked. Meter readings are placed into the field with setText, which skips any input filtering a keyboard would go through. The tests should tap dialogs and type readings the way a user does, and they should cover cancelling a removal.

Today the car-removal test opens the confirmation dialog, checks its text, and calls performClick on R.id.remove. That goes straight to the view's click listener. It does not care whether the button is actually drawn at that spot in the window. The meter test calls setText("130,5") on meterNumberField. That bypasses the input connection, so any filter or formatting that reacts to committed keyboard input, for example the comma-to-dot handling that the later "130.5" assertion probably depends on, is never exercised the way a user would hit it. Both can hide real regressions.

For dialogs I use the shared tap helper on Dialog in the base test class. It dispatches a down/up MotionEvent at the centre of the target view through the window's decor view, so only the view drawn there receives it. First I tap not_remove. I check that the dialog is gone and that car "501" is still on the server. Then I idle about 600 ms so the dismissal and any row animation settle. Then I open the dialog again from the row's remove button and tap remove on ShadowDialog.getLatestDialog(). For typing I add a small private EditText.type extension in this test. It gets an input connection via onCreateInputConnection(EditorInfo()) and commits each character separately, the way a soft keyboard does, instead of pasting the whole string.

The test then has to confirm that cancel keeps the car, that confirm deletes it (recycler down to 2 rows, "501" absent), and that the typed "130,5" ends up as "130.5 м3" in the meter row and triggers the "Показания отправлены" snackbar. The pass and history tests are moving to tap for their dialogs in the same way.